The picture-viewing screen has leftover noise. Its text-to-speech setup calls setLanguage(Locale.US) twice in a row in two places, and a catch block calls e.getMessage() and throws the result away. These lines do nothing useful and make the code harder to read. The cleanup should leave what is spoken and when it is spoken exactly as it is now.

In the resume path of ViewPicture, a new TextToSpeech is created only when mTts and mMediaPlayer are both null. Before it says "resume", it calls mTts.setLanguage(Locale.US) twice in a row. onInit does the same inside its status == TextToSpeech.SUCCESS branch before speaking mPhrase. Setting the same locale twice changes nothing, so I keep one call in each place. I keep the calls themselves rather than removing them, because the locale still has to be set before speak. The bare e.getMessage() in the catch around engine creation discards its result, so I remove it and leave the catch empty. Swallowing exceptions there behaves exactly as it does today.

The same cleanup goes into Utils: the dead e.getMessage() calls come out, and importFromFile drops the redundant local and returns fullPathToFile directly. That still returns "" after an IOException, which callers check for. A test should confirm that "resume" and mPhrase are still spoken only after a successful init and never while a recording plays.